Each "udskrivBut" print-button group builds the same PrintNoteLines call and the same standard button, yet each one reaches into a different, ad hoc Cache entry for the text argument, the argument types and the button's page field key. We want all of them to point at one shared set of cache entries, so the groups stay consistent and future cache cleanups touch one place.

In this group the Button handler assigns to attr[100] the boolean result of the external PrintNoteLines. The function is called with a cached text constant and attr[9], and the argument types come from Cache.ExtFunArgTypes.printNoteLinesArgTypes. The second child is a Field__StandardButton at index 101 keyed by Cache.PageFieldKeys.printButtonField. The sibling groups (BPR265, BPR154, BNOTE400, BNOTE865, BNODK16, BNODK46, BPR253) do the same thing through differently named holders such as TextConstants, LabelStrings, NoteStrings and ExtFunRefs. The cause is duplication, not a behavioural bug. I am pointing every group at Cache.AccountingReportStrings.CodeNodk10c for the text, Cache.FieldTable.typeListStringInstanceNo for the argument types and Cache.PageFieldKeys.fieldKey149 for the button key, except BPR253, whose button key becomes Cache.PageFieldKeys.fieldKey148. Keeping a per-form alias would just carry the scatter forward.

The attribute indices and the ValueNothing initialisation stay exactly as they are. BPR253 takes fieldKey148, not 149, so I still need to check that this key really differs. I also need to confirm that the shared entries hold the same values as the old ones, and after that the old cache fields can be dropped. A test should check that pressing the button still calls PrintNoteLines with the same text, with attr[9] as the second argument and with a list-of-string and instance-number signature, and that the result lands in attr[100] while the button resolves to the same page field.